The alarms screen's broadcast receiver is falling out of step with the rest of the alarms UI. The service switch in the screen's view binding is being renamed and the alarm reload task is moving to another package. The receiver needs to follow both so it still builds. It should keep syncing the switch from the stored service state and keep reloading alarms when an alarm changes.

Right now AlarmChangeReceiver does two jobs. For kind 0 it sets the binding's serviceSwitch from the "service_status" preference, defaulting to true. For other kinds, when the action is "com.rensario.battery.ACTION_ALARM_CHANGE", it calls fragment.getClass() and starts a new Thread running ReloadTask(fragment, 5). Both branches also copy AlarmsFragment.$$delegatedProperties into a KProperty local that nothing uses. The sibling listeners, ServiceToggleClickListener and ViewModeMenuListener, are dropping the same dead reads, and ServiceToggleClickListener is moving to the renamed switch field, so the receiver has to follow.

My plan is to point kind 0 at switchView and build ThreadTask from app.tasks, keeping the argument 5 and the separate thread. I'll delete the unused locals and the kotlin.reflect import, since they only pin a static this code never needs. I could leave an alias under the old names, but that keeps two names for one thing, so I'll follow the rename. Otherwise behaviour stays the same: the same key and default, which ServiceToggleClickListener writes, and the same action check. A test should check that kind 0 mirrors the stored preference, including the true default when the key is missing. It should also check that the change action starts a reload off the delivering thread while other actions do nothing.